The teacher contact list has three problems. Tapping a side-index letter can jump to the wrong row, because the lookup does not match what the list actually shows. Choosing "send SMS" on a device with no messaging app can crash the screen. Tapping your own entry opens your own user center, which should not happen. Fix all three, and make the SMS behaviour match the other contact screens.

`getPositionForSection` walks indices up to `getItemCount() - 1` but reads each entry from `mLists` directly. `getItemCount` describes the rows on screen, so the index character it compares may belong to a different entry than row `i`. The returned position then points the scroll at the wrong place. Probably the displayed rows differ from the raw list, through filtering or some offset. Reading through `getItem(i)` keeps the lookup and the rows it returns in step. A test should pin down that the returned row's own character equals the requested section, and that -1 comes back when nothing matches.

The SMS action builds an ACTION_SENDTO "smsto:" intent and calls `startActivity` unconditionally. With no handler installed, that throws. I'll check `resolveActivity` against the package manager first, and only then start the intent. The popup still dismisses either way. The same unguarded call exists in the other contact adapters and in the parents and contacts detail activities, so they get the same guard.

For the info row, the click listener always routes to `goUserCenterActivity`. Setting the listener probably marks the view clickable. So I set `setClickable` after registering it, false when `entity.uid` equals `BaseData`'s current uid. Because rows are recycled, I set this on every bind rather than only for the self row.